Adding a usage-tracking test brings Parse into the app-test base class. Parse is initialized once per process and keeps static state, so a later test may find Parse already set up. Each app test needs Parse left clean after it finishes, so that tests stay independent.

The base class already has an @After hook. It resets static fields on singletons that are set up once per process, using reflection to set each one to null. Parse's SDK, which the usage tracker uses, works the same way: initialize keeps static state. The new UserTrackingTest launches the app, so the tracker initializes Parse. A test that runs after it in the same JVM would probably find Parse already initialized, or hit an error when initializing it again. I'm adding a second @After that resets Parse.

Parse has a destroy method, but it isn't public. I call it by reflection, the same way the existing hook reaches private statics. Before calling it I null the static eventuallyQueue field. That offline queue never starts under Robolectric here, and I expect destroy would try to tear it down and fail. I still need to confirm what destroy does with that queue, and that both names are present in the Parse version we bundle. The real check is running UserTrackingTest before and after another AppTest subclass in one run, and seeing both pass.